The launch tests still contain a scenario for starting the splash screen with no time server running. The timestamp tests already cover that same scenario, so the coverage is duplicated. This copy is also slow: it polls for toasts for up to ten seconds. I want one home for the "no time server" splash behaviour, kept alongside the timestamp tests, including the check that the splash shows its long network tip.

Today `withoutTimeServerSplashStaysWithNetworkTip` in LaunchTest starts the splash from the launch intent. It waits up to 10000 ms for `ShadowToast.shownToastCount()` to reach two, one from the time check and one from the splash's tip. It then asserts three things: no activity was started, the splash is not finishing, and a `tip_network_error` toast plus some `LENGTH_LONG` toast were shown. TimestampManagerTest already has a splash test that idles 3500 ms without the server and asserts the first two of these. So the only thing LaunchTest adds is the toast part, and it pays for it with a wall-clock polling wait. Because the base class now gives each test its own proxy port, there is little reason for a second copy of this scenario in LaunchTest.

I will delete this test from LaunchTest and move the `LENGTH_LONG` assertion into the timestamp test, after its existing checks. That assertion needs a `Toast` import there. The `Toast` and `ShadowToast` imports then drop from LaunchTest. `RuntimeEnvironment` stays, since it is probably still used elsewhere in that class; I need to check. The moved check only pins the long duration, not the exact `tip_network_error` text. I should look at whether that text is asserted anywhere else, or decide that the duration alone is enough.